The spare-part warning summary adapter and the other list adapters mark their load-more support through an interface imported as e.e.a.c.a.i.e_2. Nobody can tell from that name what it means. They should refer to the adapter library's own load-more module type, so the code is readable and builds against the library under its real package.

SparePartWarningAdapter extends BaseQuickAdapter over SparePartWarningDetailResponse.StockBaseInfo and implements an interface imported as e.e.a.c.a.i.e_2. The name is unclear, but its role is plain: it is the marker that switches on the adapter library's load-more behaviour. The class already imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the fitting fix is to implement com.chad.library.adapter.base.module.LoadMoreModule from that same library. I don't want to wrap or alias the odd name locally. The class body should need no change, since the marker interface probably brings only default behaviour.

The same replacement has to happen in every adapter that uses e_2: ChooseDeviceAdapter, SparePartLedgerAdapter, UnDispatchAdapter, UnorderedAdapter, ErrorListAdapter, ConfirmAdapter and the rest. Otherwise the old import lingers. Once all users are switched, I still need to check whether anything else references e_2. A test, or at least a build and a manual scroll, should confirm that each list still triggers load-more at the bottom and paginates as before.